Several parameters and locals across the app have names that are single letters or misleading, such as `c` and `l` in the media scanner, `s` and `list` in the folder screens, and `name` or `data` for what the artist and album screens treat as ids. Readers have to trace each call to learn what a value holds. Each name should say what it holds, with no change in behaviour.

In MediaScanner, scanFiles takes `Context c` and `OnScanCompletedListener l`, and the ScanClient constructor takes `l` as well before storing it in `listener`. These are purely cosmetic, but they sit among files where worse names mislead. The artist and album activities call their value `name` and carry a comment saying the "id" extra is really a name, while the matching against ARTIST_ID and ALBUM_ID probably needs checking in MediaLibrary. The folder code calls its result `musicListInAlbum`. I am renaming to `context` and `listener` here so the scanner's signature reads like the rest of the cleanup.

Renaming the constructor argument to `listener` shadows the field, so the assignment must stay `this.listener = listener`. Dropping `this.` would leave the final field unassigned, and the compiler would catch that. The application-context call and the try/catch around connect stay as they are. Callers pass arguments by position, so nothing outside the file changes. No new test is needed; the existing build and any scan callers should behave the same.